When a flat table column is serialized with defaults forced on, it writes empty DefaultSelectColumn and DefaultSelectable attributes if those values are unset. These empty attributes are noise and may be read back as real, meaningless values. Unset values should be left out entirely.

In PLMDictionaryFlatTableColumn's attribute-building code, _defaultSelectColumn and _defaultSelectable are written only when non-null. But when attributeEvenIfDefaultValue is true, a null value still produces DefaultSelectColumn="" and DefaultSelectable="". For these two, null means "not specified". There is no real default that forcing could spell out, so an empty string adds nothing and could confuse whatever parses the output. I drop the else branches so these two are emitted only when they hold a value, whatever the flag says.

I leave the other attributes alone. NullAllowed, for example, has a real default, so forcing it still makes sense. Other dictionary objects that follow the same pattern for optional string attributes probably need the same treatment, and I should check them. A test should serialize a column with both values null and the flag on, and assert that neither attribute appears. It should also confirm that set values still serialize with their content.